The mini programs that run inside the app cannot yet call native features through the JS bridge. Payment (WeChat, Alipay, cloud quick pay), closing the mini app or returning to login, opening arbitrary pages, hiding or showing the navigation bar and native back, and placing phone calls all come back unhandled today. The app should make these bridge actions available to every mini program page from startup, so the mini-program front end works without extra setup per screen.

The application's setup method currently initialises the LibApp instance, HTTP settings, the stored login, ARouter, activity tracking through ActivityTracker, and WeChat registration via WxUtils.regToWx. Nothing registers a handler with the mPaaS Nebula container. As a result, when an H5 mini program page calls one of the bridge actions we expect to support, the container probably has nothing to dispatch it to. The plugin class JxcJsPlugin and the action-name constants in JsPluginConstant already live in module_mpaas. What is missing is that the app never registers them.

I'll register the plugin once, right after WeChat is set up, with MPNebula.registerH5Plugin. I pass the plugin class name, an empty bundle name, the "page" scope and the full set of action names: WX_PAY, ALI_PAY, CLOUD_QUICK_PAY, CLOSE_MINI_APP, OPEN_ANY_WHERE, CLOSE_MINI_APP_TO_LOGIN, ALI_PAY_NATIVE, WX_PAY_NATIVE, ALIPAYRESULT, HIDE_NAVIGATION_BAR, HIDE_NATIVE_BACK, CALL_PHONE, SHOW_NAVIGATION_BAR and SHOW_NATIVE_BACK. Registering in the application, not in each activity that hosts a mini program, means every page gets the bridge and no screen can forget it. It also fits the class comment, which lists startup steps in order, so I'll add the JS bridge plugin to that comment. Placing it after WeChat registration matters, because the native WeChat pay action probably depends on the WX API already being registered.

The action list has to stay in step with what JxcJsPlugin handles. An action that is handled but not listed is never routed to the plugin. Each name must match the constant the front end sends. A test should open a mini program page and check that each listed action reaches JxcJsPlugin, for example that CALL_PHONE opens the dialer and HIDE_NAVIGATION_BAR hides the bar.